Data > Group changes the outline levels of rows, but the sheet never shows the outline level buttons beside the row header. There is no way to collapse or expand a group by level. Selecting whole columns and grouping them also goes wrong: it groups every row of the sheet instead of the selected columns, and the column level buttons do nothing. Grouping should work the way users expect from a spreadsheet. After grouping rows, level buttons should appear beside the row header. After grouping whole columns, they should appear above the column header. Clicking a level should hide or show the grouped rows or columns.

At present OutlineCommands keeps the outline levels in its own static WeakHashMap. The map is keyed by SheetModel and maps a row to its level. getLevel, changeLevels, autoOutline and clearOutline all read and write that private map. The view builds its level buttons from the workbook's sheet state through a PageStateModel, and it builds them only once. The levels that Group writes never reach that state. So the view has nothing to draw, and the bar stays empty or null. The cause is two separate stores, and nothing connects them.

I could keep the map and copy it into the sheet state after each change. That would leave two sources of truth that can drift apart. Instead I will drop the map and make the sheet state the only store. A small helper, outline(sheet, vertical), wraps the sheet's state in a PageStateModel for either the rows or the columns. getLevel reads getSlotArray and treats a null array or an index outside it as level 0. A setLevels helper writes the array back through commitSlots. changeLevels copies the array, grows it when the range runs past its end, clamps each entry to 0..MAX_LEVEL, and commits it. autoOutline builds a fresh array sized to the last row. clearOutline unhides every row whose slot is non-zero and then commits an empty outline. The comment in the new setLevels records that the outline reads one slot past the last index it scans. For that reason setLevels pads the committed array to last + 3. It also must cope with a null array from clearOutline.

For columns, I treat a selection as whole columns when it starts at row 0 and ends at or past row 1048575. In that case changeLevels works on the column outline over the selection's columns rather than on the rows. Ungroup gets the matching case: columns that leave their last group are unhidden with setColumnHidden. Rows keep their existing behaviour. The two-argument getLevel and the public four-argument changeLevels stay as they are and default to rows, so current callers do not change.

Other code has to follow. OutlineHelper.showOutlineLevelColumns is empty today. It and the row version should share one routine. That routine walks the slot array and hides each grouped row or column whose level is at or above the clicked tag, and shows it otherwise. FillTask.toArray returns null today, and the int[] constructor does not fill in the fields. PageStateModel probably stores groups through these, so both need to round-trip start, end, level and visible. SheetView should stop building the bar once in its constructor. It should rebuild the row and column bars when the sheet state changes or the level count changes, and place them in the header strips.

Edge cases to handle: a sheet with no outline yet, where getSlotArray may return null. A delta that would drop a level below 0 or raise it above 7. A range that extends past the current array. Ungrouping a whole-column range, where the row loop must not run over a million rows; the isColumns check stops it. clearOutline still clears only the row outline, and the column side of that may need a look later.

Tests should drive the menu. Group rows 1 to 3 in column A and expect a bar with two buttons inside the row-header area. Clicking "1" should hide rows 1 and 3 and leave rows 0 and 4 visible. Clicking "2" should show every row again. Then group the whole columns B and C. The bar should sit above the column header. Clicking "1" should hide columns 1 and 2 but not column 3, and row 0 should stay visible.